In the show-detail adapter's view-holder creation, the local variable that holds each inflated row layout is called `adView`. None of these rows are ads. They are show-detail and verify/video-detail items, so anyone reading or maintaining the method is misled about what is being built and may think ad handling is involved. Please give the variable a neutral name that matches what it actually holds, the inflated item view for the row. Behaviour must stay exactly as it is: the same layouts for the same view types, and the same view holders.

Today `onCreateViewHolder` switches on the adapter's own `this.viewType` field, not on the `viewType` parameter. It inflates one of four layouts through `LayoutInflater.from(fragmentRef.get().getContext())` and wraps the result in a holder. Case 1 uses `pub_call_show_item_show_detail` with `ShowDetailViewHolder`. Cases 2 through 6 use `pub_call_show_item_video_detail` with `VerifyShowDetailViewHolder`. Case 7 uses `pub_call_show_item_show_detail_verify_4` with `VerifyShowDetailViewHolder2`. Cases 8 and 9 use `pub_call_show_item_show_detail_verify_5` with `VerifyShowDetailViewHolder`. Every branch stores the inflated view in a local named `adView`, although nothing here relates to advertising. The name is simply misleading.

I'll rename the local to `itemView`. That is the conventional RecyclerView term for a holder's root view, and it describes exactly what gets passed to each holder constructor. I considered a more specific name such as `detailView`, but the branches inflate different kinds of rows, so a generic item name fits all of them. `RecyclerView.ViewHolder` exposes a public field called `itemView`, but this is a local inside the adapter, not the holder, so nothing is shadowed. Still, it's worth checking that the adapter has no field of its own named `itemView` that the local would hide. The local is declared at the top of the method and used only inside the switch, so the rename stays within this method and no other file needs to change. The repeated `isDebugEnabled()` calls, the layout choices and the switch structure all stay exactly as they are. That includes the fact that no branch handles a type outside 1 to 9, which leaves `viewHolder` null; I'm not touching that here.

Because this is purely a rename, behaviour cannot change. A test would only need to confirm that each configured view type still produces the same holder class around the same layout. Compiling cleanly is the main check.